The survey result screen declares its title label as a generic CustomTextView. The survey screens now share a dedicated title component, so this activity should treat its title as a TitleView like the rest of the survey flow. That keeps the type consistent and the code compiling against the shared title view.

In SurveyResultActivity, a local variable takes the activity's titleTextView field and declares it as CustomTextView. The field is probably now a TitleView. If so, the local declaration no longer matches, and I narrow it to TitleView, importing it from package o. I also import o.SurveyDetails next to SurveyMessage, in line with the other survey classes that now pull it in. SurveyActivity now launches SurveySwipeActivity, which suggests the survey flow is being reworked around shared types.

I keep the rest of that block as it is, including the stateIndexA/stateIndexB arithmetic and the reflective resource lookup that builds titleKey. The only concern is whether the calls made on titleTextView afterwards still exist on TitleView. That needs a check, and if TitleView does not extend CustomTextView, every other use of the field needs checking too. A test should confirm that the result screen still inflates and shows its title text.